Each step holder in the step-by-step list builds its sub-step adapter as soon as the holder is constructed. At that point the holder has no adapter position yet, so the per-position cache lookup uses a meaningless key. Sub-step lists can then come out wrong or mixed up between steps. The child adapter should be created only once the holder is actually bound and showing sub-steps.

Today the `init` block of `BaseStepHolder` assigns `adapter = childAdapter` on the `stepRecyclerView`, and that read forces the lazy `childAdapter` straight away. The lazy block calls `positionCache.getOrPut(absoluteAdapterPosition)`, but during construction the holder isn't attached to a position. So the key is probably `NO_POSITION`, and every holder could end up sharing one cache entry. The lazy delegate doesn't defer anything in practice, and the KDoc even admits this.

I'll keep the layout manager and item decoration in `init`, since they don't depend on position, and drop the adapter assignment there. In the bind branch that shows sub-steps, just before `childAdapter.setItems(info.subSteps, false)`, I'll set the adapter only if `stepRecyclerView.adapter` is still null. That way the first bind creates and attaches it with a real position. Later binds of a recycled holder reuse the same adapter and only update its items. Note that on rebind the cache key stays the first position the holder saw. A test should check that sub-steps of different steps show their own items and stay separate after scrolling and recycling.